Push events from the dispatch center are unreliable. They are handled on the MQTT client's own thread, so most event handlers touch screens and shared state off the main thread. Only the booking-count update is guarded. After a network drop the client reconnects by itself but comes back without its subscription, so no orders, grab results or notices arrive. A later start can then build a second client beside the first. Stopping the service while offline can leave the client open. Pushes should keep arriving across drops, always be handled on the main thread, and shut down cleanly.

Today `connect()` returns early only when there is no logged-in driver, or when a client exists and reports itself connected. Otherwise it builds a fresh MqttClient. The options turn on automatic reconnect but also ask for a clean session. `messageArrived` calls `onEvent` straight from Paho's callback thread. Only case 8 hops to the main looper before calling `MainActivity.SetBookNum()`. The other cases, such as `show(...)` for CheckDriverActivity and the RunActivity flags, run on the wrong thread. On teardown, `client.disconnect()` is called unconditionally. When the link is already down it throws, and then `close()` is never reached.

These problems feed each other. With a clean session, each automatic reconnect starts with no subscriptions. The `subscribe` to "iDriver/" + userid happens once, right after `connect`, so after a drop the driver hears nothing. Meanwhile, a second call to `connect()` during the outage sees a non-null but disconnected client. It makes a new one while the old one keeps retrying. I'd rather let Paho own reconnection. Any existing client is enough reason to return, and the session is kept (cleanSession false) so the broker remembers the subscription across reconnects. Re-subscribing in `connectComplete` would also work, but a persistent session also keeps QoS 1 messages queued during the gap. Whether the client id is stable per user, which a persistent session needs, still needs a look.

For threading, I'll decode the payload on the callback thread and post the whole `onEvent` to the main looper in one place. Then every case runs there, and the special handling in case 8 becomes a plain call. Teardown only calls disconnect when `isConnected()` is true and always reaches `close()`. I'm also spelling out the flag-3 reply codes in the header comment, since RunActivity depends on them.

Tests should start the service with `Center.startPush`, publish as another driver with `Center.publish`, and then idle the main looper. They should check that the expected screen or state change happens. Destroying and restarting the service must leave exactly one listener online.